Copying a project onto a name already taken by a plain file fails, yet the user still gets the usual success toast. The toast should say the copy failed and give the reason. The existing file must stay untouched so nobody is misled about what happened.

Right now CopyProject catches any exception from the copy, prints the message to stdout, and carries on. It then posts mMessage on the UI thread. The old comment even says that toast shows whether or not the copy threw. So a failed copy reports the same "Created ... from existing project ..." text as a good one. The simplest fix is to overwrite mMessage in the catch block with "Copy failed: " plus the exception message. That way the existing runOnUiThread path shows the failure, and I need no second toast or new branch. I also update the comment to match.

In FilesTest, after the successful CpB copy, I write a plain file named CpFile containing "taken". Then I open the new-project dialog again, pick "<CpA>", type "CpFile", and click OK. The test asserts that the toast starts with "Copy failed: " and that CpFile still reads "taken". I check only the prefix because the exception text probably varies.